The same buffered stream-copy loop is written out twice: once in Util's asset reader and once in DownloadTask when saving a download to a part file. Copying one stream into another should live in one shared, reusable place, so that a fix or tweak only has to happen once.

Right now readFileFromAssets opens the asset, makes a ByteArrayOutputStream, and loops with an 8192-byte buffer, writing while read returns more than zero. DownloadTask has the identical loop between the connection's InputStream and a FileOutputStream. I'll move that loop into a public static method in Util that takes any InputStream and OutputStream and throws IOException. It stays in Util rather than DownloadTask because Util already holds the shared helpers and DownloadTask can import it. Each caller keeps its own try-with-resources and its own error handling: the asset path still logs and returns an empty array, and the download path still renames the part file afterwards.

The loop stops on a read of zero as well as on end of stream. I keep that behaviour exactly, so neither caller changes. A test should confirm the full contents come through, including data that spans more than one buffer and an empty input.